The accessor that returns an annotation's PDF subtype string ("Highlight", "Underline", "Stamp", "Ink" and so on) is called getSubtypeName2. The name is unclear and suggests a second variant of something. It should be renamed to say that it returns the PDF subtype, across every implementation and caller, so readers stop guessing what it returns.

In the scripting Annotation class, the type-name lookup tells TextMarkupAnnotation instances apart by comparing getSubtypeName2() against "Highlight", "Underline", "Squiggly" and "StrikeOut". The accessor is overridden widely. Its implementations include StampAnnotation, InkAnnotation, PopupAnnotation, FieldWidget, CommentItem and others, and tree renderers and the search dialog call it too. I'm renaming it to getPdfSubtype everywhere. Only the name changes: each override keeps its current return value, and every comparison keeps its exact literal and its branch order.

The rename has to reach every override and call site together, otherwise @Override fails or callers don't compile. That includes classes outside the ones I'm editing directly, so I still need a project-wide search. Here the Underline/Squiggly/StrikeOut branch still calls .equals on the result with no null check, so a null subtype would throw just as it does now. That isn't in scope for this change. There's no new behaviour to test. A compile plus the existing checks that each markup subtype maps to the right type name should be enough.